Several identifiers in the benefits screen and the code around it are misspelled. The public interface is spelled "BenefitsAssetsProider", the digit-localizing helper in StringsLocalizer is "toLocalDigitis", and there are locals like "annim" and "termo_of_use". Other classes have the same problem, for example "preapreDemoVideo", "fileWithExtention" and "backToSubsciption". These names are hard to search for, easy to mistype, and copied into every implementer and caller. I want them spelled correctly everywhere they appear. Behaviour must not change: the same text, digits, animation and asset lookup as today.

Today NewBenefitsScreen declares a public nested interface, BenefitsAssetsProider, with setImagesAnimation and getTitle. Application.AssetsProvider returns it from getBenefitsAssetsProvider, and the ORIGIN_STRINGS enum in SlideScanAssetsProvider implements it. Inside the screen, a local assetsProider holds the provider and drives the image animation and the title. The scroll-down handler builds an ObjectAnimator named annim. The terms builder accumulates into termo_of_use. fixOnetimeLength calls StringsLocalizer.toLocalDigitis. All of this works; the problem is only the spelling, which has spread through an interface type and a public static method.

This is a pure rename. I want the corrected names to be the only names, so I won't keep deprecated aliases for the old spellings. An alias interface or a forwarding toLocalDigitis would keep the typo alive and give two names for one concept. These are all in-project symbols, so the compiler finds every stale reference for me. For the interface, I need to update the declaration, the return type in Application.AssetsProvider, the override in SlideScanAssetsProvider, and the enum's implements clause together. For toLocalDigits, the callers include fixOnetimeLength, StringsLocalizer.localize's Arabic branch, PurchaseDialog, AccountView and UserProfile.formatNumber. The same sweep covers FileUtils.fileWithExtention, CameraController.preapreDemoVideo and the backToSubsciption parameter and locals in UserProfile. Each of those has callers that need the same update.

I have to be careful about what must not be renamed, because some names here act as data. The ObjectAnimator takes "scrollY" as a property string, and that has to stay exactly as it is. The "<ONBOARD>" and "<TERMS>" map keys must match the tokens in benefits_explained.json. Only the Java local holding the terms changes, not the placeholder. The ORIGIN_STRINGS enum is matched against origin keys through valueOf, so I won't touch its constant names. Only the interface it implements gets renamed. The literal strings passed to StringsLocalizer.localize, such as "Read more", "One-Time plan" and the expiry message, are lookup keys, so they stay byte-for-byte the same. The "<b>" to "<bs>" substitution in the one-time terms is also left alone.

I also need to check for anything that refers to these methods or the interface by name as a string, through reflection or a keep rule. The compiler would not catch those. I expect there are none, but I should check before relying on the build alone. AccountView also implements something from NewBenefitsScreen whose name begins with "Benefi". I need to confirm whether that is this interface or another one, and update it if it is.

The logic stays the same. In the terms builder, the one-time terms are still added only when the app is not a mini app, mSKUs is non-null and it contains SKU_ONETIME. They are still appended to the general terms when there is more than one SKU, and used alone otherwise. The expired-account title still takes precedence over the provider's title. The scroll still runs for 600 ms to sv.getBottom().

The main check is that the whole project compiles with no remaining references to the old spellings. A text search for "Proider", "Digitis", "preapre", "Extention" and "Subsciption" should find nothing in code. A small test of fixOnetimeLength, or of toLocalDigits on a string with digits under an Arabic locale, should give the same output as before. A test that getBenefitsAssetsProvider returns a non-null provider with the expected title for a known origin would confirm that the enum wiring still resolves.